When a hedge is created on a contract that was just looked up, it has no price yet, but the order handler is told about it immediately. The handler should only hear of such a hedge once it has been priced from the contract's first quote.

Today, when the hedge's limit price is still Double.MAX_VALUE, priceWithFirstQuote registers a RecordListener on the contract's records. When the first quote arrives, that listener calls priceFromQuote and then fireChanged. But the caller calls handler.onNewOrder(hedge, creator) right away in either case. So for a freshly looked-up contract, the handler receives an order whose limit price is still the MAX_VALUE placeholder. Whatever it does with that price happens before the real price exists.

I'll have priceWithFirstQuote take a Runnable continuation and run it after fireChanged inside the listener. The caller then calls onNewOrder only in the else branch when the price is already known. A field check or a change listener in the handler would be more indirect. Passing the continuation keeps the ordering explicit in one place. One edge case: the listener returns early on some condition, and in that case onNewOrder is not called on that pass. A test should check that onNewOrder does not fire before the first quote, fires once afterwards with a finite price, and still fires immediately for already-priced hedges.